The startup and interstitial-reload code builds ad requests and declares load callbacks through opaque types such as b2.j_2, u1.h and H1.b_2. This makes the ad flow hard to read and to maintain. Every screen's ad loading should go through the public Google Mobile Ads API types instead, with behaviour unchanged.

In BookBibleInitRunnable's startup path, the interstitial request is built as new b2.j_2(22) wrapped in new u1.h(...). The callback is typed as H1.b_2, although it is an InterstitialLoadCallback created with kind 0 for BookBibleVision. Those names say nothing about what they are. The same pattern shows up in the LetterObvalia and MyBegin runnables, in the reload branches of InterstitialCallback and in BannerHelper. Nobody can tell what the magic 22 means or that u1.h is the request passed to InterstitialAd.load. I'll use AdRequest.Builder().build() for the request and declare the callback as InterstitialAdLoadCallback, importing both.

This only holds together if InterstitialLoadCallback extends InterstitialAdLoadCallback and InterstitialCallback extends FullScreenContentCallback. I'm changing those types in the same pass. onAdLoaded then takes an InterstitialAd directly, so its cast goes away, and onAdFailedToLoad takes a LoadAdError. The kind numbers, the ad unit id taken from subtitleResId, and the order of the banner setup stay the same. A test should check that kind 0 still reaches BookBibleVision and that a plain built AdRequest is what gets passed to load.